The test Javadoc comments open with tracker labels such as "Issue 18:", "Issue 17 job 4:" or "Job 1:". Those labels mean nothing to a reader of the code and go stale. Each comment should describe only the behaviour its test checks, so it reads on its own.

In this file, two Javadoc comments start with an "Issue 18:" label. One is on feedWithAdsAndFavourites and the other is on loadNativeExpressAdFragmentStarts. The other test classes carry the same kind of prefixes: "Issue 17 job N", "Issue 8", "Issue 31", "Job 1" and "Job: main screen." The labels point to outside planning and say nothing about what the test checks. So I'll drop each prefix and keep the rest of the sentence. Where the sentence then starts a new clause, I'll capitalise it, for example "The feed list…" and "Refusals:…".

I'm changing comments only. No method names, assertions or test bodies change, so the tests behave exactly as before and need no new test. The one thing to check is wording. In places where the label carried meaning, such as "Issue 17 job 1, the '已领取' tab", the sentence must still make sense after the cut. I'll also search the rest of the test sources for leftover "Issue" or "Job" prefixes so the clean-up is consistent.